The multi-page share dialog fragment no longer builds against the rest of the app. It still refers to placeholder packages for logging, layout and id resources, and the sharing classes, and it uses names the current APIs do not have: the issue configuration's identifier, the page item's selection flag and fields, the adapter's selection stream, and the sharing manager and intent factory calls. The interface that hands the issue pager component to hosted fragments is also missing. The dialog should compile and behave exactly as before: list shareable pages, preselect the initial page, and share the chosen pages as one message.

Right now the dialog builds its page list from issuePagerConfiguration.bundle.index.contents. It keeps only pages with sharing data unless the configuration is in preview, maps each page to a PageItem that is marked selected when its id equals the page-id argument, and shows them in a grid. On share it takes the selected items, builds one text per page through the sharing manager, joins them with newlines, and starts the share intent with a request code so the dialog can dismiss when the user comes back. The logic is fine. The problem is that almost every outside reference points at a name that does not match the real project, so nothing compiles.

The imports are the first thing to fix. BaseCompanion should come from mu.KLogging, since the companion only needs a logger for the error call. The layout and id aliases should point at the app's R.layout and R.id, which means the layout reference becomes the snake_case multi_page_share_dialog in both onCreateView and the configuration-change rebuild. PageItem should alias app.sharing.MultiSharePage, and ShareIntentFactory and SharingManager live under app.sharing. I'm keeping the aliases rather than renaming every use, so the body of the class barely moves. ComponentProvider is still imported from app.presenter.di, but that interface does not exist yet, so I'll add it with a single injector property of type IssuePagerComponent that the hosting screen exposes.

Next come the member renames. The configuration exposes contentId rather than issueId, so both the adapter construction and the share-text call use that. The page model calls its flag selected, not isSelected, and that affects the two scroll-to-selection lookups and the share filter. The adapter offers hasSelectionUpdates as a function, so I call it. The index contents appear to be non-null in the current model, so the !! goes away. I still need to check that MultiSharePage's constructor takes id, alias, label, index, sharing, thumbnail and selected in the same order as the positional PageItem call, because I'm leaving that line as it is.

The sharing call matters most. The manager's method is buildPageShare and takes the page id, the alias, the sharing properties and the content id. It probably returns a nullable text, so I'll switch from map to mapNotNull. I prefer that to forcing the result non-null, because a page whose share text cannot be built is simply skipped instead of crashing the share. The existing empty check then also covers the case where every selected page yields null, and in that case no share starts. The intent factory's method becomes createShareIntent with the same arguments.

Some behaviour stays as it is, and I'm not touching it here. If the initial page was filtered out, the index lookup still yields -1 and is passed to scrollToPositionWithOffset. Each initView call still launches another collector on lifecycleScope, so collectors pile up across configuration changes. Both are worth a separate look, but this work is about getting the fragment to build.

A test should check these things. Outside preview, pages without sharing data are excluded, and in preview they are all listed. The page matching the argument starts selected. Sharing two selected pages produces their texts joined by a newline. A selected page whose share text comes back null is dropped from the message. When nothing usable remains, no activity is started.